When the server accepts a connection but never answers, requests should eventually time out, stop retrying, and show the same error state and toasts as a refused connection. Right now nothing in the test base can simulate that kind of hang, so this behaviour goes untested.

The test base can already take the app offline or point it at a closed port. Either way a request fails fast. Nothing mimics a server that accepts the TCP connection and then says nothing, which is the case that exercises read timeouts and retry limits. I will add a `hanging()` helper. It lazily opens one `ServerSocket` on an ephemeral port with a backlog of 200 and passes its port to `proxy`. Nobody ever reads from or writes to the socket, so every attempt stalls until it times out. The socket lives in a static field so repeated calls reuse it. The large backlog keeps concurrent requests and their retries queued rather than refused.

A timeout-driven run lasts far longer than the fixed 500 iterations that `waitFor` allows now. I will add an overload that takes seconds and loops `seconds * 100` times. The existing method will delegate to it with 5, which keeps current behaviour the same. A test should drive paging, an article list and a gift list through the hanging proxy. It should wait up to 60 seconds for their error views and the two toast messages. Then it should assert exactly three toasts, with no duplicates from retries, and confirm that the list loads once `online()` is back.